When a clinic has the family doctor service and a renewal prescription is waiting for the signed-in doctor's audit, the Western prescription detail screen does not reliably keep offering the "通过" and "不通过" verdict buttons. Later bottom-action handling for the loaded prescription can replace them, so the doctor may be unable to audit from the chat's prescription card. The verdict should stay on screen while the audit is pending. Once the backend records the audit, reopening the prescription should offer no verdict.

In WesternPrescriptionDetailActivity, the bottom buttons are set to "通过 / 不通过" first. After that, the method that runs once the data arrives goes on with the rest of its bottom-action rules: the specialist read-only case for self-operated prescriptions, which hides the medication-suggestion actions, and probably other branches after it. Nothing stops those rules from running for a renewal that this doctor still has to audit, so they can overwrite the verdict. I will add an early return right after the null check. It applies when isFamilyDoctorServiceAvailable is true, getAuditDrId() is not 0, getAuditStatus() is 0, and the status is neither 40 nor 41. I still need to confirm what 40 and 41 mean, since they are the states where the normal handling should still apply. Returning early is simpler than adding exceptions to each later branch, and it keeps the verdict the earlier code already set.

The audit test has to change as well. It turns on familyDoctorService on the seeded clinic, but it opens the detail right after startSignedIn. The comment claims the start keeps the clinic's services, yet nothing checks that. I will wait until DoctorDao.getDoctorClinicData() reports the flag before opening the prescription, so the flag is not read before it has loaded.

The test should check that "通过" is shown and that clicking it gives "操作成功" and sends param2 = 1 to the audit endpoint. The old check, that the same button's text changes after the click, depends on how the screen refreshes in place. A clearer check is to open the prescription again. Once tv_number reads 7000002, tvSubmit should not say "通过" and tvShowDetail should not say "不通过".